The sticker-editing screen's fields and methods have cryptic or misspelled names, such as `pd`, `sticker_view`, `sticker_liner`, `zoom_E`, `selctionti` and `savebt`. Several other screens also use terse names like `pd` and `run`. Reading and maintaining the editor is harder than it should be, and its naming does not match the eraser and home screens, which use descriptive camelCase.

I want the editor's members, and the matching ones in the cut screen, to carry clear names that say what they hold or do. Behaviour must stay exactly as it is: saving, sticker selection and the eraser hand-off should work the same.

The editor activity keeps its state in package-private fields with poor names:
- `pd` is the saving progress dialog.
- `tickRunnable` is the delayed hand-off to the eraser.
- `sticker_view` is the currently selected sticker.
- `stickerViewArrayList` holds every sticker added to `contentLayout`.
- `sticker_liner`, `zoom_E` and `selctionti` are the sticker row, a zoom value and a selection index.

The public save method is called `savebt`. `selectSticker` clears the previous `sticker_view` only when it is non-null, then selects the new one. `saveImage` shows `pd` and posts `showEraserRunnable` 1000 ms later.

None of this is broken, but the names hide intent. The eraser screen already uses `progressDialog` for the same kind of dialog, so the editor and cut screen look inconsistent next to it. I'm renaming so the whole set reads alike:
- `pd` becomes `progressDialog` in both the editor and `CutActivty`.
- `sticker_view` becomes `selectedSticker`, which says what `selectSticker` maintains.
- `stickerViewArrayList` becomes `stickerViews`.
- `sticker_liner` becomes `stickerLayout`.
- `zoom_E` becomes `zoomLevel`.
- `selctionti` becomes `selectedIndex`.
- `tickRunnable` becomes `delayRunnable`.
- `savebt` becomes `saveBitmap`.
- In `CutActivty`, `run` becomes `pendingRunnable`.

I'm also giving the scan-completion listener and the cut screen's save runnable names that say which screen and flow they belong to. That means `EditingScanListener` for the editor's media-scan callback and `CutToEditingRunnable` in place of `SaveCropRunnable`.

I'm deliberately renaming only the Java identifiers, not the layout resource ids. `findViewById(R.id.sticker_liner)` keeps its id, so no XML has to change and there is no risk of a layout and its code drifting apart. Adding comments instead of renaming would leave every call site just as opaque, so renaming is the better fix. The fields stay package-private with the same types and initial values, so nothing about their lifetime changes.

The real work is in the other classes. These fields are package-private precisely so that helper runnables and listeners can reach into the activity. `EditingToEraserRunnable`, `ShareAndFinishRunnable`, `HideFrameClickListener`, `EditingFlipClickListener` and the sticker adapter probably read fields like `pd`, `sticker_view` or `stickerViewArrayList`, or call `savebt`. Every such reference has to move to the new name. The same goes for whatever touches `CutActivty.pd` or `run`, including the comment in `croping` that says the dialog is dismissed without a null check. The renamed listener and runnable classes need their files and constructors updated too. The compiler catches missed references inside the package. Anything reached by reflection or by string would not be caught, so I should search for the old names as text.

There are edge cases to watch:
- `selectSticker` must still tolerate a null `selectedSticker` on the first call.
- Whichever runnable finishes the save must dismiss `progressDialog`, not a stale field, or the dialog would hang on screen.
- The cut screen's empty-trace path still assumes its dialog is already showing.

As for testing, a clean build is the first check. Behaviourally, a test should confirm three things:
- Adding two stickers leaves exactly one selected, and `stickerViews` grows by one per addition.
- `saveImage` shows the dialog, the delayed runnable runs, and the dialog is dismissed afterwards.
- Saving from the cut screen still moves on to the editor.